Screens across the app call setToolbar with a bare 5 as the title alignment argument. That number is opaque: a reader cannot tell it means right alignment without looking up gravity values. Every such call should state the alignment it wants in a readable form, with unchanged behaviour.

In DigitalSignatureRejectReasonsFragment, onViewCreated calls setToolbar with the rejection_reasons title, the literal 5, and R.color.white. The same pattern appears in many fragments, some with a color argument and some without. In Android, 5 is the value of Gravity.RIGHT, so the literal is the right-alignment gravity written as a number. I'll replace it with Gravity.RIGHT and add the android.view.Gravity import. Because the constant's value is 5, the compiled behaviour stays identical.

I'm keeping the alignment as right, not switching to Gravity.END. END is a different value and flips with layout direction, so it could change how titles sit in RTL layouts. That would be a behaviour change, not a readability fix. Everything else in each call stays as it is: the title string, the color argument where one is passed, and the existing comment about white versus red. The other fragments using 5 need the same edit. A quick search for setToolbar called with a bare 5 should confirm none are left. I'll also run a build to check the imports resolve.